When a new-game request arrives with no board, meaning the standard start, the new game dialog selects the "current position" radio button instead of "starting position". The dialog should treat a missing board as the starting position so the preview and choice match what was actually requested.

Right now NewGameDialog decides which radio to select by calling startingBoard.equals(reqMessage.getBoard()). A request with no board stands for the standard start, but its getBoard() returns null. The equals check is false for null, so isStartingPosition ends up false. radioCurrentPosition gets selected, and through the showPreviewBoard listener the user is probably shown the wrong board.

The fix is to treat a null board as the starting position by adding a null check before the equals comparison. I could instead fill in a fresh starting board wherever the message is built. That would touch other code, though, and a null board seems to be a legitimate way of saying "standard start", so I handle it here. A test should cover three cases: a null board, a board equal to a fresh starting board, and a modified board. It should assert that the first two select radioStartingPosition and the third selects radioCurrentPosition.